Several lambda classes, CharSearchLambda among them, extend a local LambdaBase and call short or home-grown helper names such as Intrinsics.f and Intrinsics.a, or a NullChecks class. They should use the Kotlin runtime's real types and helper names, so the code reads clearly and links against the standard library.

CharSearchLambda extends LambdaBase and implements Function2, but the file has no imports. Its invoke casts the receiver to CharSequence and the index to a number. It then calls Intrinsics.f on the receiver with "$this$$receiver" and passes the values to StringsKt.v0. Sibling classes have the same problem. They use Intrinsics.f and Intrinsics.a, or NullChecks with varying method names, and interface names like PairFunction, TwoArgFunction and BinaryFunction. The koin initializers also cast to ViewModelScope and CreationExtras2 where they should use Scope and ParametersHolder.

I can't alias the names locally. Instead I point each class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and CharSearchLambda also at kotlin.text.StringsKt, with imports. Intrinsics.f becomes checkNotNullParameter, and in the siblings Intrinsics.a becomes areEqual. The StringsKt.v0 call and the found branch are unchanged in this file. What v0 maps to is unclear and still needs a check. I also still need to confirm that no remaining class references LambdaBase, and whether it can then be deleted. A test should check that invoke reports the found result correctly and still throws when the receiver is null.